The medicine cache still reads, writes and clears its stored JSON through the old storage helper. The user, appointment and other caches are moving to the app's shared preferences wrapper. The medicine cache should use that same wrapper, so all cached beans live behind one storage API. Saving, loading and clearing medicines must behave exactly as before, with the same key and the same null-when-empty behaviour.

Today MedicineCache goes through StorageUtils.getInstance() in three places. getMedicines reads storageKey with an empty-string default and returns null when the string is empty, otherwise it parses the JSON into Medicines. clear takes its notify decision before calling remove, then runs the task. save calls put with the JSON and 0L. UserCache and YysqdCache are being switched to AppPreferences.getInstance() in the same way, so MedicineCache has to follow. Otherwise it would be the only caller left on the old helper, and that helper probably can't be retired while anything still uses it. I'll keep this a straight swap. getString and remove keep their signatures. put becomes putString with the same key, the JSON and the 0L argument. I'm not reworking the JSON handling or the notify logic here, since that would mix a behaviour change into a mechanical migration.

The key and the empty-string default stay the same. Whether data written before the switch is still readable depends on AppPreferences using the same backing store as StorageUtils, which still needs a look. A test should pin a save/get round trip returning equal Medicines, get returning null after clear, and get returning null when an empty string is stored.